The equalizer card code refers to its helper classes (the title and actions content, the add/undo/reset button actions, the load dialog's button content) and to the editor state's selected-parameter field by names that no longer match the project. As a result, the card does not build against the current helper types, and readers are misled about which class does what. The card should compile again and reference each helper by its current name. The add, undo and reset buttons must keep their behaviour, and the selected-parameter border must keep working. The card's visible behaviour must not change.

The equalizer card composable builds its header with a title slot and an actions slot, each wrapped through androidx.activity.o_2.r with fixed keys. After the grid, it lays out a row of three buttons: add, undo and reset. Each button gets a new action object bound to the coroutine scope and the editor state on every composition. The parameter list compares each parameter against the editor state's selected parameter to decide which card gets the border from b1.c_2.O. The load dialog passes a dismiss-button slot and a target selector slot into g0.l_2.a.

The trouble is naming, not logic. The helper classes have been renamed across the project so that each name describes what the class does. The same sweep touches the global DSP card, the headphone card and the PEQ parameter card, and it renames the selected field on the editor state to `selected`. This file still uses the old names. Some of those old names now belong to different classes. In another card, for example, `OpenAppManagerAction` now names what used to be the clear-flag action. So the file either fails to compile or, worse, would bind the wrong class.

The fix is to repoint each reference to the class that actually implements that slot. The title becomes `ParametricEqualizerLabelContent` and the actions slot becomes `SettingsContentLambda`. The load dialog's button slot becomes `PresetTextLambda`. The three buttons take `ParameterResetAction`, `LaunchPeqParameterAction` and `ClearParametersAction`, in that order. The selected-parameter comparison reads `value.selected`. Constructor arguments stay the same, and so do the composition keys, the flag integers and the string resources. I am also keeping the local variables addAction, undoAction and resetAction. Those names say which button each action sits on, and that stays true. Renaming the locals to match the class names would hide the button role that the surrounding comment and the getString calls refer to.

One alternative is to add aliases or keep the old class names around so this file needs no edit. I'd rather not. Two names pointing at one class, or one name that used to mean something else, is exactly the confusion this sweep is meant to remove. Another alternative is to reorder the buttons to match the new class names. That would change the UI, which is not wanted.

The main risk is an off-by-one in the shuffle. The add button now constructs a class called `ParameterResetAction`, and the old name of the reset button's class now belongs to the add button's class. I need to confirm against the classes themselves that each one does what its button says. Each should also still take (scope, editorState), and the title and dialog content classes should still take the activity. The selected-field rename must be consistent everywhere the editor state is read. I'm also relying on `g_2.a` staying a plain equality check. Then the border logic is unchanged: only a parameter equal to the selection is highlighted, and nothing is highlighted while the selection is empty. Other call sites of the renamed classes still need a look so nothing references a stale name.

A test should pin down behaviour rather than names. Tapping add should add a parameter, undo should revert the last change, and reset should clear the parameters. Exactly the selected parameter card should carry the border. The load dialog should still render its button and the target selector, and dismiss should still close it. The card header should show the parametric equalizer label and the actions content driven by the enabled, loading and flag states.